When a replay picked in the course download picker finishes downloading and is played offline from the course's finished downloads list, the list row never says how much of it has been watched. Online replays and other downloads show a "播放至N%" note, but the offline replay row does not. Its stored length stays unset, so there is nothing to work out a percentage from. After playing a downloaded replay for a while and going back to the finished list, the row should end with " | 播放至N%", worked out from the watched position and the video's real length. This helps learners pick up where they stopped.

Today the replay flow downloads the room's video as a local file named after the room id. Tapping the row in LiveDownloadFinishActivity starts the replay player, and ReplayViewModel's replayRoom plays it locally. The download record the finished list is built from seems to carry a videoDuration that stays empty for these replays, because nothing fills it from the fetched file. The watched position, as far as I can tell, is kept in SPUtils under the room id. So the row's tvContent has a position but no length to divide by, and it probably leaves off the progress part.

The fix I want is to read the length from the downloaded file itself once it is on disk, using MediaMetadataRetriever's duration key. Then I store it on the record in seconds, since the list's percentage code works in seconds. I could also take the length from the player once playback starts. But that would leave rows that were downloaded and never opened with no length, and it ties a list display to a player being alive. The file is the one thing that always exists for a finished download. I still need to check where the record is written when the download completes and fill the length in there. I also need to check that the tvContent text for this kind of row adds " | 播放至N%" the same way other rows do.

Edge cases: the metadata may be missing or unreadable, and then the row should show no progress rather than crash or divide by zero. The retriever reports milliseconds, so I convert to seconds (60000 gives 60). The percentage should round down to whole numbers.

For the test, I make the finished-list setup reusable so I can open the list a second time after playing. I register 60000 ms of metadata on the shadow retriever for the expected local path, the bjy external files directory plus 900.mp4. After offline playback starts, I assert that videoDuration is 60. Then I idle the main looper for three seconds so the player saves its position, open the finished list again, and check that the row text ends with " | 播放至5%", since 3 of 60 seconds is 5%. Teardown removes the "900" key from SPUtils so a saved position does not leak into other tests.